The trace reporter's code is hard to read because its local names don't say what they hold. The value returned by playPara.getContentType() is stored in a variable named uRcenterRtnCode and passed on under that name, as if it were a return code, and every event-formatting method calls the record it builds "str". The buffer-sample method also uses str and str1 side by side. I'd like these names to reflect what they hold, so the content-type checks and the record-building logic can be read at a glance. Trace output and behaviour must not change at all.

Right now report() reads playPara.getContentType() into a local called uRcenterRtnCode. It hands that value to traceEventMediaInfo, traceEventControl, traceEventSmoothSwitchBandWidth and traceEventBitrateRange, and each of them takes it under the same name. The value is a content type. The inline comments already say so: "Content type 0 reports the current playback position", and "Only content types 0, 2 and 3 report a duration". The name is unclear and makes the code look as if it is checking a return code, which hides the real branch logic. Elsewhere, every formatter except the buffer one builds a comma-joined record, writes it with DmpBase.writeEventTrace and returns it, and each one holds that record in a variable called str.

I'm going to rename the variable and the parameter to contentType everywhere, and call the built string "record" in report() and in every formatter. That is the word the existing comments use ("Record layout is what,extra,reason,uptime", "Only events that actually produced a record are logged"). I'm not extracting the repeated "position or 0" prefix that traceEventControl, traceEventSmoothSwitchBandWidth and traceEventBitrateRange share. That refactor is tempting, but it changes structure, and this task is about naming only. Keeping every edit a pure rename keeps the review trivial and leaves behaviour unchanged.

traceEventTypeBuffer is the one spot that needs a small restructure. It declares str1 as the result and then, in the early batching branch, a second str that only holds bufferLength + ";" before being appended. Renaming str1 to record would leave an odd inner local next to it. So I'll append bufferLength + ";" to bufferBuilder directly and drop the inner local. The appended text is identical. The early return still returns the result variable while it is null, so batched samples still yield null and report() still skips the log line. The tick logic is untouched: bufferTick < 10 together with args[0] != 1 keeps batching, and otherwise it flushes, trims the final ';' and resets the builder. All of this stays inside synchronized (traceLock).

Edge cases to keep intact. traceEventMediaInfo returns null after the first call, guarded by hasReportMediaInfo. The bandwidth cases still dereference args[0] and throw on an empty args array. traceEventTypeEnd still writes before calling stopEventTrace. The BUFFER case still returns early when getProperties gives null. None of these depend on the names. The @NonNull annotations stay where they are, and the methods that may return null (media info and buffer) stay unannotated.

Nothing else should need to change. Every renamed identifier is a local variable or a parameter of a private method, so callers outside the class can't see them. contentType doesn't clash with any field I can find in the class, but I'll check once more that no field shares that name before relying on it.

For tests, the goal is to pin down that output is identical. With the player initialised, each event type should write the same key and value as before. Examples: content type 0 against a non-zero type for the position prefix; media-info duration in whole seconds for types 0, 2 and 3 and 0 for the rest; a second media-info call writing nothing. For buffer batching, nine non-flush samples should produce no write, and a flush should write "a;b;c" with no trailing semicolon and then reset the buffer.